The player screen breaks in several everyday situations. If a playlist cannot be fetched, the screen can crash instead of showing an empty list, and the loading dialog can stay up. A channel chosen in one playlist is remembered when a different, shorter playlist opens, so restarting an ended stream can pick the wrong channel or fail. A stream that has ended should restart on the right link, and the old player should be released. Playback should come back after the screen is stopped and restarted. Tapping settings before anything plays should do nothing rather than fail.

Today the fetch task in PlayerActivity2 catches each step's exception and carries on. So a bad URL, a failed connection or a missing playlist leaves url, urlConnection or inputStream null, and the next dereference throws on the background thread. channelGroups starts out null. If parsing never runs, setupChannelList dereferences null and crashes. Its empty-list branch builds the adapter but never dismisses the progress dialog, so even a fetch that returns nothing can leave the spinner up.

I'll make each failing step in doInBackground return right away, and give channelGroups an empty ChannelList from the start. A failed fetch then goes down the same empty-list path as a playlist with no channels. In that branch I'll dismiss progressDialog. I considered null checks at each later use of channelGroups, but one empty default covers them all, and setupChannelList already handles the empty case. The early returns make the comment about later dereferences throwing out of date, so I'll reword it and the note in setupChannelList to say the list stays empty.

The second problem comes from selectedGroup and selectedChild being public statics. They outlive the activity. If I pick the fourth row in one playlist and then open a playlist with fewer channels, those indices still point at the old choice. When the first link is loaded as streamUrl, I'll reset both to 0 so they match the stream that is actually playing. I still need to check that the ended-stream restart reads these statics, and that the old player is released or stopped once its stream ends. In the tests I'd expect it to end up IDLE, not ENDED. If it isn't released that way today, that needs its own fix.

I also want to be sure a stopped-then-restarted activity builds a player again and plays the first stream. I also want the settings button to be harmless before any player exists. Both probably already rely on code paths that check player for null. The tests will tell me whether they need work.

In PlaybackTest, the raw HttpURLConnection code in setServerIsAllowed goes behind a shared send-to-server helper on the AppFlow base class. That helper has to exist there, and other tests can use it to set up the server. The ended-stream test opens Football, clicks the link in row 3, waits until on_air reads "Sport Two", and destroys that activity. It then opens Kids, waits for a new player in STATE_READY, and asserts three things: the first player is STATE_IDLE, the stream is the tok123 mp4 clip, and the first player's media item has that same URI.

A new test points the first catalogue entry at a missing playlist. It opens it, waits for channelAdapter, and asserts zero items and a hidden progress dialog. Then it cycles pause, stop, restart and resume, so lifecycle calls on an empty screen don't throw. The external-player test taps img_setting before any stream is chosen. The saved-state test goes on past stop: it restarts and resumes, waits for a ready player, and asserts the tok123 HLS index is playing. The test names change to match what they now cover, and assertFalse is imported while the java.net and charset imports go.